The callback classes implement the unclear single-argument function type v60.k_2 and return the unit value i60.b0_2.a. They should use the standard Kotlin function interface and Kotlin's Unit instead, so they interoperate with Kotlin callers and read clearly. Behaviour must stay the same.

ExploreViewModelCallback implements v60.k_2. Its invoke takes unit from b0_2.a and, depending on callbackType, either wraps a Boolean in a ToggleEvent or forwards an AnnotationEvent. Sibling classes such as SettingsMapWriter, ConstraintBuilder and KeyboardActionHandler follow the same pattern. Nothing here says what k_2 or b0_2 are, which makes the code hard to follow. It also means these callbacks probably can't be handed to code that expects a kotlin.jvm.functions.Function1.

I'll switch the implemented interface to Function1 and return kotlin.Unit.INSTANCE, and swap the import of b0_2 for kotlin.Unit. This should be a rename only, keeping the same invoke signature and the same switch logic. Other classes need the same treatment. FocusValidationHandler's v60.a_2 field becomes Function0, and AttractionsListActionForwarder's iq.d0_2.m null check becomes Intrinsics.checkNotNullParameter. A test should check that each callbackType still forwards the right event and returns Kotlin's Unit.